The hand-written continuation classes, such as BridgeHandlerContinuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl. They do not compile because that class is internal to the standard library and its constructor expects an untyped completion. These frames need to build so the engine's suspending calls can resume.

BridgeHandlerContinuation subclasses ContinuationImpl and passes its Continuation<TONBridgeEventsHandler>? completion straight to the superclass. ContinuationImpl lives in kotlin.coroutines.jvm.internal and is not visible to ordinary code, so the compiler rejects both the reference and the supertype. Its constructor also takes Continuation<Any?>?, and a Continuation<TONBridgeEventsHandler>? does not fit that type. The sibling frames have the same two problems: NetworkContinuation and StringCallContinuation use String, and LargeStateContinuation, EngineStateContinuation and ConfigContinuation use Unit. The serializer files in garnovio.requests and app.bridge probably hit the same visibility error, since they rely on internal kotlinx.serialization pieces.

I am not rewriting these frames as real suspend functions. The engine re-enters its methods with the frame itself and reads savedA, savedB and the label, so that contract has to stay. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, and I cast the completion to Continuation<Any?>? with a local UNCHECKED_CAST suppression. The cast is erased at runtime, so resumption behaves as before. A test should resume a frame and check that the completion receives the handler value.